Calling stop on the location reporter does nothing when the in-memory running flag is false, for example after the process has been restarted. In that case a previously scheduled reporting alarm keeps firing. Stop should reliably cancel any outstanding scheduled reporting, whether or not this process started it.

Right now `stop` returns early whenever the static `running` flag is false. That flag lives only in memory, so after the process dies and is recreated it reads false. The alarm registered with `AlarmManager`, however, probably survives in the system. Because of the early return, the `PendingIntent` for `ReportLocationService` is never cancelled, and the service keeps being woken.

My plan is to check the system state as well as the flag. I will bail out only when `running` is false and `PendingIntent.getService` with `FLAG_NO_CREATE` returns null, meaning nothing is registered. Before clearing `running` I will save its value as `wasBound`, so that `GuidanceController.unbind` is called only if this process actually bound. Unbinding when nothing is bound could fail.

After `am.cancel` I will also call `pendingIntent.cancel()`. Without it, the `FLAG_NO_CREATE` lookup would keep finding the intent, and every later `stop` would proceed instead of returning early. The `REPORTER_ACTION` broadcast is still sent in both paths.

Tests should cover three cases:
- With `running` false and an alarm pending, the alarm is cancelled and unbind is not called.
- A second `stop` returns early without broadcasting.
- The normal running case still unbinds and broadcasts.